In the exam simulation list's loadData, the callback captures the requested page in a local named p. That one-letter name is cryptic next to the field page, and the comment speaks of "the page asked for". Give it a name that says what it holds, as in the sibling list fragments, so the stale-answer and spinner checks read plainly. Behaviour must not change.

Right now loadData copies page into a final local p before calling ExamFactory.getExamlist. In onSuccess it drops the answer when p differs from page. In onError it gives the page number back only if p still equals page and page is above 1. In onFinished it ends the header spinner when p is 1, otherwise the footer spinner. The logic is sound, but p reads like a stray abbreviation of page. Readers have to map it back to the comment above. I'll rename it to asked, which matches "the page asked for", and use the same name in ChapterFragment, HuntFragment and JobFragment. Those last two also hold an area, which becomes askedArea.

This is a pure rename. Every comparison keeps its operator and operands, and no branch moves. I considered dropping the local and reading page directly. That would break the stale-response guard and the spinner pairing, so the captured copy stays. No new test is needed. The existing list-paging tests, such as the job list load-more, should still pass and confirm the paging is unchanged.